When a journal voucher line has bills attached, confirming an amount that matches the bill clear total sometimes still shows "Entered amount is NOT matching with Bill Clear Amount". This happens because of tiny floating-point differences. Amounts that are equal to the user should be accepted.

In the confirm-amount click listener, the check for bill-linked lines compares txnJV.savedAmount with txnJV.billClearTotal using plain inequality. It only does this when billRowCount is above zero and both amounts are positive. These values are probably doubles built up through parsing and summing bill rows, so a clear total made of several bill amounts can differ from the typed figure in the last bits. Then the exact comparison fails, the mismatch toast appears, and per the comment the line is not saved.

I'll replace the exact inequality with an absolute-difference check against a small tolerance of 1e-6. That is far below any currency precision, so real mismatches are still caught. Rounding both sides to two decimals would also work, but it assumes a currency scale that the code here does not state. Switching to BigDecimal would mean changing the field types elsewhere, which still needs a look. The guard conditions stay the same. Tests should show that a total summed from fractional bills, such as 0.1 + 0.2 against 0.3, is accepted, and that a difference of 0.01 still shows the toast.